The X3A setup wizard's step 3 provisions the device's Wi‑Fi through a local SmartConfig client under the `esptouch` package: `EspTouchClient`, `EspTouchClientImpl`, `EspTouchResult`, `BssidParser` and `ByteConverter`. We want step 3 to run on Espressif's official EspTouch library (`com.espressif.iot.esptouch`) instead, so the app tracks the vendor's supported implementation rather than a private copy. The provisioning flow has to behave exactly as it does now: same inputs, same progress updates, cancellation when the activity goes away, and the same failure dialog when configuration does not succeed.

Today the nested `EspTouchTask` AsyncTask in `X3AStep3Activity` builds an `EspTouchClientImpl` from the SSID, BSSID, password and application context. It sets a broadcast flag from the first byte of the last parameter and registers a result listener that calls `publishTaskProgress`. Then it calls `execute(taskResultCount)`, where the count is -1 when the device-count bytes are empty.

Cleanup calls `cancel()` on the client. `handleTaskResult` takes the first result, returns quietly if it `isCancelled()`, and shows the `esptouch1_configure_result_failed` dialog if `!isSuccess()`. Before starting, the activity turns the password into bytes with `ByteConverter.stringToBytes` and the BSSID with `BssidParser.parseBssid`.

The need is to replace that internal client with Espressif's own API. The official library covers the same ground under different names:
- `IEsptouchTask` and `EsptouchTask` replace the client and its implementation.
- `IEsptouchResult` replaces the result type.
- `setPackageBroadcast` replaces `setBroadcast`.
- `setEsptouchListener` replaces `setResultListener`.
- `executeForResults(int)` replaces `execute`.
- `interrupt()` replaces `cancel()`.
- `isSuc()` replaces `isSuccess()`.
- `ByteUtil.getBytesByString` replaces the password conversion.
- `TouchNetUtil.parseBssid2bytes` replaces the BSSID parsing.

I could wrap the vendor task behind the existing `EspTouchClient` interface and leave this activity alone. That would only keep a second abstraction alive for a single call site. Switching the imports and generic types directly keeps the AsyncTask's shape unchanged and touches only names.

The field stays typed as the interface, `IEsptouchTask`, so the interrupt path works no matter which concrete task is behind it. The listener lambda still goes through the static `publishTaskProgress` helper, because `publishProgress` is protected. That only compiles if `IEsptouchListener` is a functional interface that hands back an `IEsptouchResult`, which I should confirm against the library version we pull in.

For edge cases, I need to confirm that `executeForResults` treats -1 the way the old client did, as "no fixed count". It probably waits until timeout or interrupt. I also need to confirm it still returns a non-empty list whose first element reports cancellation when interrupted. `handleTaskResult` calls `result.get(0)` with no emptiness check, so an empty list would crash.

The password can be null: `pass1` stays null and is passed through as before, so `EsptouchTask` must accept a null password. `parseBssid2bytes` must accept the same `aa:bb:...` format that `mHomeWifiBean.getBssid()` yields.

Outside this file, the build needs the Espressif esptouch dependency. The old `esptouch` package should be removed, or its other users migrated, which still needs a look. Any other activities that use the old client probably need the same rename.

A test should pin down several things:
- The task is constructed with the exact SSID, BSSID and password bytes.
- A broadcast byte of 1 enables package broadcast, and anything else disables it.
- Empty device-count data gives -1.
- An interrupted run ends silently.
- A run whose first result is not successful shows the failure dialog.